If the user taps submit on this screen before the upload token has arrived, the loading dialog "提交中..." appears but nothing is uploaded and nothing happens after that. Submit should fail clearly, tell the user the upload service is still getting ready, and try to get it ready again, so a later tap works.

Right now the submit click handler checks that an image is selected, then shows the loading dialog and calls hireExample?.uploadMultipart. hireExample is only created once the STS token comes back in observe. Until then the safe call skips the upload completely. The loading dialog has been shown with nothing to close it, and the user gets no feedback. If the first token request failed, hireExample probably stays null for good, because nothing asks again.

The fix is to check for null after the image check and before showing the loading dialog. When hireExample is null, I call mViewModel.postStsToken() to ask for the token again, show "上传服务准备中，请稍后重试", and return. I prefer this to queuing the upload until the token arrives, because queuing would need pending state and would interact awkwardly with repeated taps. The later ?. becomes redundant, but it does no harm, and I update the comment to match. A test should confirm three things when the token has not arrived: tapping submit does not show the loading dialog, it shows the toast, and it triggers a token request. Once hireExample exists, the upload should proceed as before.